The hand-written provider classes, among them ConfigProvider, still depend on a project-local DependencyProvider interface in the di package, while the rest of the dependency wiring is meant to use the standard javax.inject.Provider contract. Having two provider abstractions means these factories cannot be passed where a standard Provider is expected, and callers keep casting between the two. The wanted outcome is that ConfigProvider, its sibling factories and their callers all speak the standard Provider interface, with no change in what each get() builds or in constructor argument order.

Right now ConfigProvider implements di.DependencyProvider, keeps four DependencyProvider fields (addAddressProvider, addTravelProvider, addPoiProvider, addStopAreaLineProvider) next to several ComponentProviderFactory fields, and takes all of them positionally in its constructor. Per its doc, every get() builds a new FavoritesViewModel and nothing is cached. The only real problem is which interface it is typed against: the local DependencyProvider sits beside javax.inject.Provider, so these classes don't fit the standard contract.

I'm going to change the import, the implements clause, the four field types and the four constructor parameter types to Provider. I could leave a bridging adapter in place, or make DependencyProvider extend Provider, but that would keep two names alive and keep the casts around. A plain type swap is simpler. The get() body calls only get() on each field, and both interfaces expose that, so I expect it to compile unchanged. The constructor comment warns that the same-typed FavoritesUseCase and FavoriteLiveDataUseCase providers can be swapped silently, so I'll leave parameter order and field assignment exactly as they are. I'm keeping the raw Provider type, matching the current raw usage; adding generics would be a separate change.

Other code has to move at the same time: MapStateFactory, ScreenDependenciesFactory, ResultsStateFactory, and RidesharingFragment's cast of dependencyProvider in onAttach. Any remaining users of di.DependencyProvider still need a check. A test should build ConfigProvider from stub Providers and confirm two things: get() returns a fresh FavoritesViewModel on each call, and each stub reaches its intended parameter.